The event list's image loading in EventAdapter.loadImage uses an unclear single-letter Glide call and an unneeded raw RequestBuilder cast, so nobody can tell that it sets a fallback image. It should read as ordinary Glide usage while still showing the no-image icon when loading fails.

Right now loadImage builds a Glide request for the getImage URL, calls a method named Y with R.drawable.icon_event_no_image, casts the result to a raw RequestBuilder, and then calls into(image). Passing a drawable id there suggests it sets the error placeholder, but the name tells a reader nothing. The raw cast only exists to make that call chain compile. The same kind of opaque call shows up elsewhere: the onboarding fragments call c() where centerCrop() is meant, and uj.l_2.r where a Kotlin string contains check is meant. So this is part of a wider cleanup, and the remaining uses probably still need a look.

I'll write the chain with Glide's public error(int) method and drop the cast. Once nothing in the file uses RequestBuilder, its import can go too. The description and backgroundCard parameters stay unused, as they are now. A test should check that a failed or null URL still leaves icon_event_no_image in the ImageView.